Tests that choose a country and city through the first-run screens start activities but never close them. Those activities can outlive the test and leak into later tests. First-run navigation helpers should be able to close what they opened, so test runs stay isolated.

Right now ShippingDataActivityTest calls the top-level helper chooseCountryAndCity("Colombia", the city-one title) only to put Colombia and Bogotá into place. It ignores the returned marketplace intent. Nothing closes whatever screens the walk through the splash and chooser started. ChosenCountryConfigTest uses the same helper, plus nextScreen on the launch intent, also without cleanup. Because the free functions hold no state, nothing can close what they opened. So I'm moving the walk into a FirstRun object that tracks what it opens and has a close().

In this test I only need the side effect. So I build a FirstRun, call toMarketplace with the same arguments, and close it straight away, before opening ShippingDataActivity. The config test keeps one run as a field and closes it in tearDown ahead of BackendStandIn.stop(). The test itself should still show that Colombia's neighbourhood check marks a blank field and that the typed details are kept.